Our Robolectric test helpers have no single way to start an activity from an Intent as the system would. The launch path in startApp and the follow helper each repeat the same resolve-class, build-and-setup steps. Tests that catch an intent by other means, such as DrawerTest's startActivityForResult request for FavoritesActivity, must build the activity by hand. Tests should be able to hand any started intent to one shared helper.

Right now startApp takes the package's launch intent, resolves its component class with Class.forName, casts it to Class<Activity>, and runs Robolectric.buildActivity(...).setup(). follow repeats that for shadowOf(from).nextStartedActivity, casting to Class<T>. DrawerTest can't use follow, because it reads nextStartedActivityForResult rather than nextStartedActivity. So it calls buildActivity(FavoritesActivity::class.java, request.intent).setup() itself and hard-codes the class instead of trusting the intent's component. I want one generic helper that takes an Intent and returns T, with the unchecked cast kept inside it. Then follow becomes a one-liner over it, startApp passes it the launch intent with the type fixed as Activity, and DrawerTest passes request.intent with FavoritesActivity as the type argument. I'd rather not add a second follow variant for result-starts, because the intent-taking form covers both cases and anything else a test captures.

In startApp I'll also drop the splash = null at the top, since splash is assigned as soon as the launch returns. The one difference is that if the launch throws, splash keeps whatever an earlier run left there. The helper still needs an intent with an explicit component, or the !! fails. The existing drawer test should pin this down: FavoritesActivity must open from the captured intent and show the same rows as before. App start-up should still follow the splash into MainActivity.